The factory methods that build broker runtime instances pick the database driver by passing a bare integer (0, 1, 2, 3, 4, 5, 6, 8, 9) to the instance constructor. Nothing at the call site says which driver a number stands for, so a wrong digit is easy to write and hard to spot. The configuration-side repository factory has the same problem for its JConnect and Oracle paths. Each call should say which driver it uses by name, and the driver actually chosen must not change for any existing caller.

Every public method of MBInstanceFactory follows the same pattern. It builds an MBInstance from the user ID, the password, an integer driver-type code, and a fixed row of strings for datasource, machine, port and database. Then it calls connect() and returns the instance. The codes are hard-coded. ODBC uses 1 and JConnect uses 0. DB2 uses 4 for the app driver, 5 for the net driver, 6 for DB2/390, and 9 for both UN2 overloads. Oracle uses 2 for thick and 3 for thin, and SQL Server uses 8. The only clue to what a number means is the comment above it, and those comments spend a lot of words explaining that one literal matches another.

The risk is the coupling across files. MBRepositoryFactory builds MBConnection objects with the same numbers: 0 for JConnect, 2 for the Oracle thick driver, 3 for thin. The comments in both files say that runtime and configuration reach the same database because they share a code. That only holds while two sets of digits typed in two places stay the same, and nothing enforces it.

My plan is to pass the named driver-type constants on MBConnection in place of each literal. Both factories then refer to a single definition. MBConnection is the class that interprets the code, so it is the natural owner, and MBInstanceFactory only needs one new import of com.galtezo.msgbroker.db.MBConnection. I am not turning the codes into an enum. That would change the constructor signatures of MBInstance and MBConnection and every caller of them, which is far more than a naming cleanup calls for. I am also not declaring private constants inside each factory, because that would copy the numbers again and keep the cross-file coupling this change is meant to remove.

Behaviour must not change, so the key check is the mapping itself. Each constant has to hold exactly the value of the literal it replaces. The ODBC, JConnect, DB2 app, net, 390 and UN2, Oracle thick and thin, and MSSQL thin constants need to line up with 1, 0, 4, 5, 6, 9, 2, 3 and 8. If they are not all defined yet with those values, they have to be added there first. Several cases need care when matching. Both UN2 overloads share a code. The five-argument Oracle method and the false branch of the six-argument one both use the thick driver. SQL Server keeps its own code and does not share JConnect's. The argument order and the empty-string slots stay exactly as they are.

In MBRepositoryFactory I will swap the three literals (JConnect, Oracle thick, Oracle thin) in the same way, so both sides use the same names. The existing comments still talk about "code 5", "code 9" and so on. They remain true as long as the values hold, but they may read oddly next to named constants. I will probably reword them over time rather than let them drift out of step.

A test should pin down the driver type that each factory method passes, for every method and every branch of useAppDriver and useThinDriver. It should check the result against the original numeric values, so that a wrongly valued constant fails. A second check should confirm that the JConnect and both Oracle paths pass the same type from MBInstanceFactory and from MBRepositoryFactory. If the constructors are hard to observe without a live database, I should at least check the constant values against the literals they replace.